Log calls across the app hard-code the tag string "\tFarmaciaAperta" in many places, for example LocationHolder, the presenters, the activities and the network layer. One stray log in the favourites presenter uses its own ad-hoc tag. The tag should be defined once and shared, so that it stays consistent, is easy to change and is easy to filter on in logcat.

Right now LocationHolder logs three failures with the literal "\tFarmaciaAperta". These are the SendIntentException when the settings resolution can't be started, the SETTINGS_CHANGE_UNAVAILABLE branch, and the onCanceled listener on checkLocationSettings. The same literal is copied into BookActivity, FaqActivity, MainActivity, MainPresenter, FAQPresenter, FAVPresenter, FarmacieQueryManager and SchedaNewsAdapter. RetrofitInteractor has its own private TAG field holding that literal. Nothing stops one copy from drifting. FAVPresenter already has a separate "FARMA_PREFERITE" tag for its favourites dump.

I'll put the tag as a single constant in the existing Utils package, Constants.LOG_TAG. Each call site then imports and uses it. I'll keep the leading tab so logcat filtering and output stay exactly as before. That means only the source of the string changes, not its value. RetrofitInteractor's private TAG can keep existing but point at the shared constant, which leaves its logFarmaciaAperta helper untouched. The debug-only favourites tag is a different category. I'll give it its own DebugConstants entry rather than folding it into the main tag. No behaviour changes, so the main check is that everything compiles. I also need to grep for any remaining literal occurrences in files I haven't touched yet. A trivial test could assert LOG_TAG equals the old string.